When the achievements screen opens, the achievement groups passed in by the launching screen never reach the presenter. The screen gets nothing from its intent and has to fall back to fetching or showing empty. It should pick up the groups that were handed to it.

The presenter is built from the intent extra read under the key "achievements", cast to a list of AchievementGroup. The data arrives under a different key, probably "achievementGroups" wherever the activity is launched, though I still need to confirm that in the callers. The lookup returns null because of the mismatch. The presenter then likely treats the list as absent. I'll change the read key to "achievementGroups". I'm leaving the senders alone, since that would mean touching every launch site rather than this one read.

Null still has to be handled. Some callers may legitimately pass nothing, and I should check that the presenter copes with a null list as it presumably did before. A shared constant for the key would stop this drift recurring. The fix itself is just the key. A test should start the activity with groups under "achievementGroups" and assert that the presenter receives that same list.